When I tap a point on the home map, the wind direction shown there is often wrong. A wind from 350 degrees is labelled north-west, and a wind from 44 degrees is labelled north, even though 350 and 10 are both essentially north and 44 is almost exactly north-east. Each of the eight compass names should cover the 45 degrees centred on its own direction, so the label matches what forecasters and users expect. I also want a test on the map tab that checks the name given for a few directions near the sector edges.

In `WeatherViewModel`, the direction under a point is read from the direction bitmap. It takes green or'd with red shifted left 8, subtracts 10000 and divides by 10. That angle is reduced modulo 360, divided by 45 and truncated to an index into the eight names from "北" to "西北". So each sector starts at its name's bearing instead of being centred on it: "北" covers 0 up to 45, and 350 lands in "西北". The fix is to shift the angle by 22.5 before the modulo. Then 350 becomes 12.5, which is "北". 44 becomes 66.5, which is "东北". 100 becomes 122.5, which is still "东". The comment beside it gives the old examples, so it has to be rewritten to match.

I also check negative inputs. The remainder keeps its sign, so -100 now gives -77.5, which becomes index -1 rather than -2. `getOrNull` still turns that into an empty string, so that behaviour is kept, and the comment should say -1.

While in this code I also fix the play loops. In `WeatherViewModel`, `MapViewModel` and `RadarPopupWindow`, each loop checks `playJob?.isActive == true`, but `playJob` is only assigned after `launch` (or the flow launch) returns. On `Dispatchers.IO` the body can start before that assignment, so it probably sees null or the cancelled previous job and stops at once. Checking the coroutine's own `isActive` fixes this: directly in the two launched blocks, and through `currentCoroutineContext()` inside the radar flow.

The test should drive the real view model that `HomeMapFragment` uses, obtained through `ViewModelProvider`. It sets `currentColorSpot` to a `MapFbtBean` whose bounds contain the user's point. Both bitmaps are single pixels, so the lookup cannot miss. The speed pixel encodes 10000, which is zero, and the direction pixel encodes 10000 plus ten times the degrees. For 350, 10, 44 and 100 it should assert that `getValueByLatlng(...).value2` gives 北风, 北风, 东北风 and 东风. That pins both sides of north and the old wrong edge at 44.